The photo viewer screen is cluttered with fallbacks for cases its callers never produce: a missing extras bundle, a missing or empty "list" extra, a page index beyond the list, and an empty list when Save is tapped. These fallbacks hide misuse by showing a blank viewer with no page label and a Save button that does nothing, so a broken caller goes unnoticed. The screen should instead rely on its launch contract, a populated photo list plus a page index, and fail loudly when that contract is broken. Several other activities are being trimmed of similar guards at the same time.

Today `PhotoActivity` starts `plist` as an empty `ArrayList<Photo>`. In `onCreate` it checks that the bundle is non-null. It reads the parcelable array list under "list" and casts its first element to `List<Photo>` only if that list exists and is non-empty. It reads `PAGENUM` only inside the bundle check. After the flipper is filled, it resets `PAGENUM` to 0 if that index is at or past the list size. `showPage` prints an empty string for an empty list. The Save button skips `GetPictureRemoteTask` when the list is empty. Every one of these paths exists only to tolerate a caller that launches the viewer without the photos or valid page index it needs. That turns a programming error into a silent blank screen.

I want the activity to state its contract plainly. It reads `plist` straight from `bundle.getParcelableArrayList("list").get(0)` and `PAGENUM` straight from the bundle, without pre-initialising the field. The clamp, the empty-text branch in `showPage` and the empty check in the Save handler all go. The `ArrayList` import becomes unused and can go too. The unchecked cast stays, so `@SuppressWarnings("unchecked")` is still needed. I am not swapping the guards for logging or an early `finish()`, because the sibling activities are dropping their own guards in the same direction. An early exit would be one more quiet path that masks a bad launch.

The cost is that a missing bundle, a missing or empty "list", or an out-of-range `PAGENUM` now throws, or misbehaves at `plist.get(PAGENUM)` on Save, instead of degrading quietly. I still need to go through every place that starts this activity. Each should put the photo list as the first element of "list" and pass a `PAGENUM` inside that list. A test should launch the viewer with a real list and a valid page and check the "n/size" label and that Save targets the current photo's URL. A launch without extras should fail immediately.